When a user who may only grant their department's roles saves another user, every role ticked in the form is still stored, even roles the department does not grant. Saving should keep only the selected roles the department actually grants, quietly ignore the rest, and leave roles granted elsewhere untouched. Without this, the department's list of grantable roles does not limit what can be assigned.

In UserBillService.saveRoles there are two paths. If allRoles() holds, it deletes all of the user's xt_yh_qxz rows and reinserts every xt_qxz id. Otherwise it deletes only the rows whose qxz_id appears in xt_bm_qx for bm_id = user.userName, and then inserts every selected id with no check. So the delete respects the department's scope and the insert does not. I will read the same xt_bm_qx ids into a list and skip any selected id that is not in it. I'm choosing to skip rather than fail the save because the form may post a stale or hand-built selectitem, and dropping it gives the same result as the scoped delete. queryRows may return null, so I treat that as an empty list, which means nothing gets inserted. On the allRoles path the list stays null, so that path is unaffected.

Some tests probably gave users "admin" by ticking it through a department-scoped session. In UsersTest and DeptsTest, that setup now has to insert the xt_yh_qxz row directly, with a short comment saying why. The tests should check two things: a role outside the department's grants is not stored when selected, and an existing outside role survives an update of that user.